In ServerVersionLoader, needsPatch and the hot-APK check both compute a boolean condition, then wrap it in an if statement that returns true or false. The wrapping is verbose and hides the logic. I want each method to return its condition directly, with identical behavior, so the checks read more clearly.

needsPatch first tests whether CommonUtils.compareVersion(localVersion.patchAssetsVersion, serverVersion.patchAssetsVersion) equals -1. It then requires that GlobalConfig.isApkUpgraded is true or that localVersion.isOriginalApkUnziped is false, and returns true only when both hold. The later method first sets dexNeedsHotApk. It then returns true when compareVersion(versionPatternSource, serverVersion.hotApkVersion) is -1 or when dexNeedsHotApk is set. Both end in an if that just echoes the condition, so I return the expression itself and keep the operands and their order unchanged.

Evaluation order and short-circuiting stay the same, so compareVersion still runs first, and the comment explaining needsPatch still applies. The method signatures stay the same, so callers need no changes. Tests should pin needsPatch across the cases: server version newer or not newer, combined with each setting of isApkUpgraded and isOriginalApkUnziped. For the hot-APK check, tests should cover the version comparison alone and dexNeedsHotApk alone.